Two tests in the account screen test class are harder to keep right than they should be. The wrong-password sign-in test repeats by hand the whole "make the managers, go online, start the session, mount storage, open the screen at sign-in and wait for its scene" sequence that the class already has as a shared opener, so the two copies can drift. The device-list test's last wait, after signing in a second time, can hang or fail when no new bookshelf update follows. Both tests should open and wait the same way the rest of the suite does.

Today signInRefusesAWrongPasswordAndStoresTheRightOne builds its own start. It calls getApplicationImpl, sets MGConnectionManager online, starts the ScreenWait session, updates storage on the MGFileManager, then later builds AccountAuthActivity with the "com-access-signin" start scene. Finally it loops on the main looper for up to 20000 ms until sceneContainer is set. The class already has openSignIn(account, password), documented as opening the screen at its sign-in scene once it has waited for sync, downloads and purchases. With a null account it skips signing in first, which is what this test needs. Keeping two copies of that sequence means a fix to one does not reach the other.

I will call openSignIn(null, null) at the top of the test and drop the inline steps and the wait loop. The end variable then has no earlier declaration, so the later wait after the sign-in click has to declare it as a long. The note in the test about making the managers first, because their start reads the storage roots mounted next, belongs with the helper, so I move that sentence into openSignIn's Javadoc. One change in order needs a look: the activity now opens before the StoreServer shared instance and its volume are set up, where before it opened after. The scene assertion and the form interaction happen only after that setup, so this is probably fine as long as opening the screen does not itself query the store. I should run the test to confirm.

The second problem is at the end of the device-list test. Before going back and signing in again, it registers an observer on MGPurchaseContentsManager. The observer counts notifications whose bookShelfUpdateInfo is non-null, and the test waits for a count above zero with isContentsListUpdating false. That assumes the second sign-in always starts a fresh list update that reports through the observer. If the first attempt's authentication or list update is still running, the second may not start its own. Either way the wait runs out at 20000 ms and the assertion fails, or the test ends while work is still running.

Instead of a per-test counter, I will wait on DownloadToBookshelfTest.startSettled(application), a condition another test class already uses for "the start's work is over". It probably checks that authentication and the list update are idle rather than that a fresh notification arrived, which covers both the case where the second attempt starts new work and the case where the first attempt's work is still finishing. Its exact checks need a read before I rely on it. The comment changes to say that the authentication and list update are over within the test, unless the first attempt's are still the ones running. The AtomicInteger, the observer and the local manager then go unused in that block, and the imports may need tidying.

Coverage stays the same. The wrong password is still refused and the right one saved, and the second sign-in still shows the success message and saves "full@mail.example". What the last wait must pin down is that no sign-in or bookshelf work leaks past the end of the test into the next one.